MainActivity has small bits of noise that make it harder to read. The results of findViewById are cast by hand even though the call already returns the needed view type. The seek-bar updater keeps the player position in a double and then casts it back to int in two places, though the position is an int in milliseconds. The cleanup should remove this noise and leave behaviour exactly as it is, so later changes to playback and the drawer are easier to review.

In onCreate, drawerLayout and navigationView are assigned through explicit (DrawerLayout) and (NavigationView) casts on findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing. The drawer lookup just below already has no cast. Dropping the two casts matches that and removes clutter. The ids stay the same, so nothing changes at runtime. In the updater thread, getCurrentPosition() returns an int of milliseconds. The code stores it in a final double, then casts to int both for millisecondsToString and for ExampleBottomSheetDialog.seekBarTime.setProgress inside the runOnUiThread-style callback. Declaring current as a final int removes both casts. It stays final, so the inner Runnable can still capture it.

A double holds any int exactly, so the widening and narrowing never changed a value. The elapsed-time text and seek-bar progress stay identical and keep matching setMax(getDuration()). I keep the change to these spots instead of also reworking the polling loop. That loop checks mMediaPlayer!=null and isPlaying(), and it deserves its own change. The adapters get the same kind of tidy-up. There, the CategoryItems that each bind already reads is reused instead of being fetched a second time. There is no new behaviour to test. A manual check that the drawer still opens from its button and that the seek bar and elapsed-time text still advance during playback is enough.